The Dagger factories and components type their provider fields and parameters as `h.a.a<T>`, and it is unclear what that type is. I want them declared against the standard `javax.inject.Provider<T>`, so the wiring is readable and works with the usual tooling. Behavior must stay the same.

Today `MaintenanceResultFactory` keeps a `MaintenanceResultModule` and a `maintenceResultProvider` typed as `h.a.a<MaintenceResultModel>`. That type appears on the field, the constructor parameter and the static `create` method. The factory itself implements `g.b.b<MaintenanceResultModelContract>`. Sibling factories use the same opaque provider type, including `HomeModelFactory`, `WidgetFactory`, `ProvideMzWebViewFactory` and the offline-module factories. So does `MaintenanceResultComponent`, both for its fields and for its nested appComponent-backed providers. I'm switching every one of these to `javax.inject.Provider`, fully qualified. That keeps the import blocks unchanged and makes the intent obvious at each use site.

This has to change across the whole project in one go. `create` is called with the component's provider fields, so if the factory signatures and the component's fields move separately they will mismatch and the build breaks. I'm leaving `g.b.b` alone for now. It is also unclear, but it is a separate concern and changing it would widen the scope. The same objects are still passed, so behavior should not change. A test should confirm that `MaintenanceResultFactory.create` accepts a `javax.inject.Provider` and returns a working factory, and that the component still compiles and builds its presenter.